The ticket card binding calls helpers whose names no longer match what the view model and the shared view extensions provide. The extra-ticket visibility getter and the expandable-description helper need to point at the current names, so the card compiles and behaves as before.

In the card binding, the extra-ticket visibility is read through getExtraTicketVisibility2() when ticketDetailsViewModel is not null. The description text is set to one line and then passed to ViewExtensionsKt.setupExpandableText with 0 and true. Both names look out of step with their sources. The view model probably exposes getExtraTicketVisibility(), and the shared extensions are being renamed in several bindings at once, for example setSpannedText and setText moving over to BindingAdapters. So I point the call at getExtraTicketVisibility() and at makeExpandable, keeping the same arguments. I leave the null branch and the setMaxLines(1) call untouched.

I don't add a wrapper or alias under the old names. Doing that would keep two names for one helper while the rest of the bindings are moving to a single set. Before I settle on it, I still need to confirm that makeExpandable takes the same parameters and does the same thing setupExpandableText did. A test should check that the description starts collapsed to one line, expands, and that the extra-ticket view's visibility follows the view model.